The click handlers in RatingsAdapter and the other list adapters take parameters with unclear names like `$binding`, `this$0` and `$position`. That makes them hard to read and maintain. They should use plain descriptive names, with behaviour left exactly as it is.

In RatingsAdapter, onAddRatingClick receives the row binding, the adapter and the row position under the names `$binding`, `this$0` and `$position`. It null-checks the binding and the adapter, sends the "addRating" branch event, and passes the position to onClickRating. The names carry no meaning and are awkward in Java. The same pattern runs through the date-selection, purchase-date and upgrade-package adapters, so I am renaming all of them together to binding, adapter, position, date and pkg.

This is a rename of parameters, plus the local `this$0` variable in PurchaseDateSelectionAdapter's bind method. I am keeping the message strings given to checkNotNullParameter, such as "$this_apply" and "this$0". Changing them would alter the text of exception messages, which is behaviour, not naming. Call sites pass arguments by position and should need no edits, though the lambdas that pass `this` are still worth a look. Event names and call order stay the same. Nothing new needs testing beyond the project still compiling and each click still firing its callback with the same arguments.